The test for a found group's result keys fakes its search result by injecting the portal-format principal directly. It should instead search for the Everyone group through the factory, confirm it comes back as "everybody", and then check that group's result keys. That way the real lookup path is covered.

Right now aFoundGroupReportsItsResultKeys sets returning attributes on a SearchGroup50_Impl and then calls setResultPrincipals with "everybody" by hand. It then asserts that getResultKeys("everybody") returns "uniquename". That only proves the key lookup works on a result I planted myself. It never checks that a real search for the Everyone group yields the portal name "everybody", or that the search object holds what getResultKeys needs once a search has actually run. I'd rather drive it end to end: set the id to "EVERYONE" and run GroupFactory.getInstance().findGroups(search, 0). Then assert that the found array is exactly {"everybody"} and pass found[0] into getResultKeys.

This probably depends on findGroups recording its results on the search object, which other files likely now do. I still need to confirm that path and what the 0 argument means. If setResultPrincipals exists only for tests, it may now be unused and worth a look. The test pins down two things: the id-to-portal-name mapping, and that the keys come back after a real search.